The cursor utility class does not compile right now. The boolean-state reader near the end of the file never closes its body, and a whole group-creation screen (the "Новая группа" form with its "Создать" action) has ended up inside it, along with a private list-remembering helper. That screen does not belong in a cursor utility. What is missing instead is a small composable for one task in a task list: a full-width clickable card showing the task's title and status that runs a supplied click action. I need the class to build again, with that item available.

Right now the file is broken. `readFlag` opens its body, returns `app.chat.ui.UiUtils.readFlag(state)`, and then runs straight into the Javadoc of `NavigatorScreen` with no closing brace. So nothing after it parses as intended. The method that follows is a full group-creation screen. It resolves a `groups.CreateGroupViewModel` from the `ViewModelStoreOwner`, collects `query` and `users`, and remembers a selection, a name and two `SnapshotList`s through a private `rememberList`. It copies found users in an effect and builds a top bar with a back icon and a "Создать" button. That button is enabled only when the name is not blank and something is selected. The body goes to `app.navigation.ScreenContent3`.

The cause is that this screen was put into the wrong class, and the reader it cut off was left unterminated. A cursor utility has no business owning a navigation screen with a view model. `rememberList` exists only to serve it. What this class actually needs here is the small task card composable that the task list wants.

I'll take the screen out together with `rememberList`, and put a `TaskItem(app.network.TaskResponse task, f6.a_2 onClick, R.q_2 composer, int changed)` in its place. It starts its restart group, with key -1149014188 in `composer.Z`. It calls `N.B4_2.d` with `onClick` and a full-width modifier, `x.h0_2.c(f0.o_2.a, 1.0F)`, and keeps enabled at false in that slot as the other defaulted arguments. The content is a `Z.f_2.c(-1543239028, new CardContentLambda(5, task), composer)` lambda, passed with changed 0 and default mask 252. It registers a restart that calls itself with `changed | 1`, the same pattern the removed screen used. Then I close out with `readFlag` restored and properly braced as the last method.

I considered just adding the missing brace and keeping the screen. But that leaves a view-model-driven screen in a utility class, and it doesn't give the task list what it needs. Moving it is the better shape. Whether `NavigatorScreen` is called from anywhere, and whether it should live in a group-related screen file instead, still needs a look across the project. The same goes for `remember(composer, ...)`: the screen used it, and I should check that other code in this class still uses it, or it becomes dead. I also need to confirm that `CardContentLambda` handles case 5 by rendering the task's title and status.

On edge cases: the item passes `onClick` straight through and does no null handling. Callers must supply a non-null `TaskResponse`, because the lambda reads from it. Recomposition relies on the restart scope capturing `task` and `onClick`. If `item.r()` returns null, no restart is set, which matches the existing pattern.

For tests, the first check is simply that the class compiles. Beyond that, a UI test should render the item for a sample task. It should assert that the title and status text appear, that the card fills the available width, and that tapping it invokes `onClick` exactly once. `readFlag` should keep returning whatever `UiUtils.readFlag` returns for a given state.